Repositories and network sources still return and match on the old Result2 type for success and failure results. They should use the platform's Either type, imported from ua.midanor.b2c.platform, so every data-layer call returns one consistent result type. PreviouslyViewedMapper.mapProducts is one of the places that needs to move over.

PreviouslyViewedMapper.mapProducts queries the graph client with ViewedHorizontalProductBlockQuery. It declares Result2<List<Product>?> as its return type and matches on Result2.Success and Result2.Failure. On success it keeps the server order of visited entries, one product per entry. On failure it hands the client's failure back unchanged. The repositories and fetchers that move along with it follow the same pattern, so this is a type migration, not a behaviour change. I'm switching the signature and both branches to Either and adding the ua.midanor.b2c.platform.Either import. I'm not wrapping or converting the failure, because passing it through keeps the client's own error visible to callers.

The failure branch returns result directly. That only compiles if graphNetworkClient.query already returns Either, so I need to check that the client and the PreviouslyViewedRepository interface declare Either too. The same goes for any other implementations and fakes. A test should pin down two things: product order follows the visited entries, and a client failure comes back as the same Either.Failure.